The Bezier letter-tracing views build their touch paths from arrays with throwaway names like a, b, c, d, or A, B, C, D0, D, E. These names don't say which arrays hold control points and which hold sampled curve points. That makes the setup code hard to follow and easy to break when adding letters. The names should say what each array holds, with behaviour left exactly as it is.

In BezierView_4's constructor, two control-point arrays (a and b) are passed to calculate with 30 samples each. The results land in c and d, and each row is appended to touchPoints as a TouchPoint. The name c is also the usual name for a third control set, so a reader can't tell inputs from outputs. The sibling views share the same pattern, with uppercase or different letters and differing segment and sample counts, and this probably applies to other files changing alongside as well. I'm renaming consistently across all of them: ctrlPoints1/ctrlPoints2 for the control arrays and samples1/samples2 for what calculate returns. Numbered suffixes keep segment order visible, and that order matters.

Behaviour must not change. The control coordinates, the sample count of 30, and the append order stay the same, so indices 0–29 are still the first curve and 30–59 the second. The existing comment says onDraw and onTouchEvent rely on those fixed indices. The renamed locals are scoped to the constructor, but I'll still check that nothing else refers to the old names. A useful test asserts that touchPoints has 60 entries and spot-checks a few coordinates, so a future reordering gets caught.